The job tests for the wallet, orders and after-sales screens are noisy and inconsistent. Each one casts views to RecyclerView, asks adapters for their item counts, reaches into Robolectric's ShadowDialog for the latest dialog, and names the logged-in user's backend row by hand. Some helpers are called through the Ui class name and others are statically imported one by one. I want these tests to read as plain steps of what a user does, with list, dialog and account details kept in one shared place. Then new job tests are quick to write and stay uniform.

Today WalletJobTest holds a RecyclerView for the bank card list. It counts cards through cards.getAdapter().getItemCount(). It opens the long-click menu by calling Ui.item and then casting the latest ShadowDialog's recyclerView before passing it to clickItem. To check the owner's balance before and after the withdrawal, it reads row("users", "usId", "u1") twice. The imports show the same mix: RecyclerView, ShadowDialog and Ui itself, plus four separate static imports from Ui. OrderJobTest and AfterSaleJobTest repeat the same pattern. None of this concerns the wallet flow. It is plumbing that repeats in every test.

The cause is that the shared helper class is too thin. Its item and clickItem take a RecyclerView, so every caller has to cast. It has no way to count a list's entries or to fetch the dialog shown last. So each test goes straight to the adapter and to ShadowDialog. I am widening Ui instead of adding private helpers to each test class. The same needs appear in the order and after-sale tests, and one definition keeps them alike.

In this file, longClickMenu will take a plain View. It uses item and clickItem with dialog().findViewById(R.id.recyclerView) and no cast. The cards variable becomes a View. The counts go through count(cards). The balance checks read owner(), which probably returns the logged-in user's backend row. The qualified Ui.item and Ui.result calls become bare calls once there is a wildcard static import of Ui. That import also lets the RecyclerView, ShadowDialog and Ui imports go. The amounts, row keys, toast texts and record memo stay exactly as they are, so the test still checks the same behaviour.

Taking View rather than RecyclerView moves the cast into Ui. I need to check that item, clickItem and count fail clearly when a view is not actually a list. I also need to check that item still lays the window out before it looks up the view holder, because the old version did that. otherwise findViewHolderForAdapterPosition can come back null for an item that is never laid out. For owner(), I need to confirm that it resolves to the row for "u1" in this fixture and is not tied to some other account. If it does not, the 5000 and 4000 balance checks would quietly look at a different user. The wildcard static import must not clash with AppTestBase's own click, type, text and toast. I should check that Ui does not define same-named methods with the same signatures, or the calls become ambiguous.

Beyond this file, OrderJobTest and AfterSaleJobTest move to the same helpers. Their tab() methods return View, adapter counts become count(...), and ShadowDialog lookups become dialog(). The order test also gets its fragment through a helper and no longer walks the ViewPager's BasePagerAdapter. The after-sale test reads db() through a static import of Backend. Ui itself picks up the new helpers and an updated class comment. The other job tests that still cast or import ShadowDialog probably need the same rewrite.

This is a refactor of tests, so the check is that the wallet test still passes and asserts the same things. Those are: two cards in the list; setting bc2 as default flips bCDefault on bc2 and bc1; the default label is shown on item 1; deleting bc2 after the sure button and password leaves one card; a wrong pay password gives "支付密码错误" and leaves the balance at 5000; the right one gives "提现成功", finishes the activity, drops the balance to 4000 and records the memo. If any of those fail after the helper change, the helpers are wrong, not the app.